The schedule list adapter decides what to show from bare numbers. Schedule types are tested as 1 through 5, and the adapter mode is compared against 1, 2 and 3 to choose relay, LED or clock-ring display. Someone reading the code has to guess what each number means, and the code can quietly drift away from the schedule classes that define those values. The adapter should refer to the schedule-type and schedule-mode values by their meaning, matching the definitions the schedule data classes already keep. What the list displays must not change in any way.

Right now the adapter's summary text and getDetailText both switch on sch.SchType with literal cases 1 through 5. For 1, a timer, SchMask is shown as an interval before the time string. For 2, one-time, the date comes before the time. For 3, 4 and 5, daily, weekly and monthly, only the time string is shown in the summary, and the detail text builds a week or month listing. isLedMode treats mode 2 as LED, mode 1 as relay, and anything else as whatever device.isLightDevice() reports. getStatusText uses clock-ring details when mode is 3. None of these numbers carries a name, so a reader has to keep the mapping in their head, and it could go stale if the protocol definitions change.

P2PDataSchItem already defines named schedule-type constants: P2PDEVSCH_TIMER, P2PDEVSCH_ONE, P2PDEVSCH_DAY, P2PDEVSCH_WEEK and P2PDEVSCH_MONTH. P2PDataSchInfor defines the mode values P2PDEV_SCH_RELAY, P2PDEV_SCH_LED and P2PDEV_SCH_CLOCK. I'll swap every literal for the matching constant and add the P2PDataSchInfor import, since the file currently imports only CamDevice and P2PDataSchItem from that package. Because they appear as switch case labels, the type constants have to be compile-time constants, meaning static final primitives set from literals. I expect they are, but I still need to check that, and check that each one really equals the literal it replaces. That means TIMER is 1, ONE 2, DAY 3, WEEK 4 and MONTH 5, with RELAY 1, LED 2 and CLOCK 3. If any of them differs, this stops being a pure rename and changes behaviour.

I could define private constants inside the adapter, or an enum, but that would create a second copy of protocol values that already live with the data classes. Referring to the owning classes keeps one source of truth. An enum would also mean converting the raw ints coming off the wire, which is more than this cleanup needs.

Edge cases stay as they are. A SchType outside the defined set matches no case, so the text stays empty, the same as the current comment describes. A mode other than relay or LED still falls back to device.isLightDevice(). Mode 0, or any value other than clock, still skips the clock-ring branch in getStatusText. The zero-SchOper handling inside the clock branch is unchanged. The comments that mention "SchType runs 1 to 5" and "Mode 3" remain accurate, though I might reword them to use the names. Nothing else in the file needs to change. Other classes may use the same literals, and they are worth a look later, but they are not part of this change.

A test should pin the output to the values, not the names. For each schedule type, build a P2PDataSchItem with that SchType and check that the summary and detail text are the same as before. Include an out-of-range SchType and check that the text is empty. For isLedMode, check that mode 2 gives true, mode 1 gives false, and another mode follows the device flag. getStatusText should produce the clock-ring format only when the mode is 3.